The deserializer casts the result of parsing a JSON object into a SubscribeMessage to SubscribeMessage, even though the parse call already asks for that class. The cast adds nothing, makes the code noisier, and raises redundant-cast warnings. The casts should go, with deserialization behaving exactly as it does today for whole subscribe-message items and for types 1 and 146.

In two places, MBStandardDeserializer parses JSON with JsonUtil.fromJson(..., SubscribeMessage.class) and casts the result to SubscribeMessage before passing it to MBStandardTypeMapUtil.INSTANCE.dealSubScribeMessageMap. The first is the early return for an object that already passes SubscribeMessage.isValidJsonObject. The second is the branch for TYPE_CARGO or 146. Because the class literal is passed in, fromJson probably returns that type directly, so the cast is a leftover. I still need to confirm its signature is generic over the class argument. If it is not, dropping the cast will not compile, so a clean build is the real check.

I'm only dropping the cast on the argument. The later cast of element to SubscribeMessage stays. It works on the return value of dealSubScribeMessageMap, and the comment above it says that cast assumes a non-null return is a SubscribeMessage. That is a different question and outside this cleanup. Nothing else needs to change. A test should confirm that a valid subscribe-message object and items of type 1 and 146 still deserialize to the same SubscribeMessage results as before.